The feedback screen's submit handler reaches the activity's own private helpers through public static pass-through methods that take the activity as an argument. These wrappers make the class's public surface larger than it needs to be and add an extra hop that is hard to read. The same pattern is being cleaned out of the other activities. The submit button's behaviour must stay exactly as it is.

Right now the btnSubmit click listener in FeedbackActivity calls FeedbackActivity.resetTip, showTipText and sendFeedback, passing FeedbackActivity.this each time. Those public static methods only forward to hideTip, displayTip and submitReport. The comment on them says they exist so the listener can reach the private members. An anonymous inner class can already call the enclosing instance's private methods through FeedbackActivity.this, so in plain Java the wrappers aren't needed. I'll have the listener call FeedbackActivity.this.hideTip(), displayTip(R.string.feedback_input_question) and submitReport(question, email) directly, then delete the three static methods and their comment.

I'm not keeping the wrappers as private statics or moving the logic into the listener. The point is to stop exposing pass-throughs, and the same cleanup is happening in SplashActivity, SettingsActivity and CompressProcessActivity. Before deleting the statics, I still need to check that nothing outside this class calls them. The flow itself doesn't change: the tip is hidden first, an empty question shows the prompt, and otherwise the question and email, which may be empty, are submitted. A test should pin down three things: an empty question shows the tip and submits nothing, a filled question with an empty email still submits, and a passing submit leaves the tip hidden.